Several screens log through calls with unclear names (Timber.a, u.a.a.a) instead of the logging library's ordinary debug call. These calls are hard to read and may not match any level the library defines. Every screen should log its diagnostics through plain Timber debug logging, so output is readable and consistent.

In FormHomeFragment, three places log through Timber.a: the observer of getUpdatedForm, fetchFormList, and renderFailure. The name a is not one of Timber's named priority methods, so it is unclear which level these messages use, or whether the calls compile against the library at all. Other screens have the same problem, sometimes as u.a.a.a. Those messages are all diagnostic traces: form lists, refresh flags and failure text. Timber.d is the natural fit. I will keep the message strings unchanged so anyone searching existing logs still finds them. I am not moving to verbose or error levels, because none of these traces reports a fault the user must see.

This file already calls Timber, so its import is probably in place. The other screens, such as ManageFieldsActivity, SignUpFragment, CouponsFragment and FieldBottomSheet, need the timber.log.Timber import added. CreateBuyableActivity also gets its view model through getViewModel, which needs its own import. No behaviour beyond logging changes. renderFailure here still calls fetchFormList(true). A test could plant a Timber tree and assert that these messages arrive at debug priority.